The polygon-sorting routine in MathUtil2 still builds its temporary points and direction with the old vector types Vector22 and Direction2. The engine now uses a single Vector2 type, so this routine should use it too. Its results must not change.

In the loop over sorted, MathUtil2 copies the average point and each vertex into point1 and point2 as Vector22. It then builds a Direction2 from the difference and scales it by the inverse length to normalize it. The physics code now works with one mutable Vector2 that has public x and y and a two-float constructor. Other engine classes such as PhysicsJoint already rely on it. So keeping Vector22 and Direction2 here either ties this file to types the rest of the code no longer uses, or breaks the build if those types go away. Vector2 offers the same fields and constructor, so swapping the type names is enough.

Vector2 also has its own normalize(), which I could call instead. I am keeping the inline 1/sqrt scaling so the numbers stay exactly as they were. One edge case stays the same: if a vertex equals avg, the divisor is zero and the components become non-finite. The rest of the method probably needs a look for other uses of the old types. A test should sort a known polygon, for example a square, and check that the vertex order is unchanged.